On the question-publishing screen and the teacher correction screen, each row in the list has its own editable text box, for the question text or the teacher's remark. A teacher could be typing in a row when the list reuses that row's view for another item. If that happens, the typed text may be lost or end up on the wrong question, and the wrong content gets submitted. We want tests showing that, after such reuse, every question or remark is still submitted with the text that belongs to it.

Both screens are lists where each row holds an EditText with id remark_edittext. QuestionPublishActivity lists the questions returned by SearchQuestionList and sends them through ModifyReflectionQuestion. FeedBackQuestionActivity lists the items from SearchReflectionQuestionDetail and sends teacher feedback through ReflectionQuestionCorrect in the ReflectionQuestionListJson field. The adapters probably copy edited text back into their item models through a listener attached at bind time, possibly only while the field has focus, but I still need to check that in the adapters. In that kind of setup, rebinding a focused holder to another position is the risky moment. The old listener can write the new item's text into the old model, or the text just typed can be overwritten or copied into the next item.

I want the tests to reproduce that moment directly. With only two rows, the list never scrolls under Robolectric, so a real recycle will not happen on its own. I plan to take the holder for adapter position 0, focus its EditText, type into it, and then call the adapter's bindViewHolder with the same holder at position 1. That is the same bind call the RecyclerView makes when it reuses a view, and it is deterministic. The focus request is deliberate: if the adapter only saves text while focused, a test without focus would miss the bug.

For publishing, the stubbed list returns two questions whose names are URL-encoded ("Why%3F" and "How%3F"). I wait until the "思考题1：" label appears so I know the list is bound. I type "Why fever?" into the first row, rebind, tap submit_textview, confirm the dialog, and wait for the activity to finish. The first ModifyReflectionQuestion call must contain QuestionContent "Why fever?" and QuestionContent "How?". The second value also checks that the untouched row keeps its decoded original text and is not overwritten by the row I edited. For correction, the stub gives two items, the first with empty TeacherFeedback and the second with "Fine". I wait for "Because" to show, type "Good" into the first row, rebind, submit and confirm. The ReflectionQuestionListJson must contain TeacherFeedback "Good" and TeacherFeedback "Fine".

Checking both values in one assertion, with the sent text as the message, catches both ways this can fail. If the typed text leaks into the other item, or the rebind copies the other item's text back over the edit, one of the two strings will be missing. Using the confirmation dialog and waiting for isFinishing keeps the tests on the same path a teacher actually takes, rather than calling the adapter's data directly.

These are only test additions in the existing test class. They rely on helpers it already uses, such as server.put, extras, await, shownText, click, answerDialog and calls. If either test fails against the current adapters, the adapter binding needs fixing next. The tests themselves should stay as the regression guard for both screens.